MultiCallback still relies on opaque interfaces for two of its roles: the image-transition factory and the remote-call contract. Anyone reading it cannot tell what `i(int)` is for, what its constants mean, or what it returns. That makes it hard to maintain and to check against the image-loading library. Wanted: MultiCallback implements the real Glide transition-factory contract, so that type 5 yields the library's "no transition" and any other type yields a single, lazily created, reused drawable cross-fade. It should also implement the real remote-call interface. Dispatch by `kind` must behave exactly as it does now.

Today MultiCallback implements `I1.d_2` and `s_2`, and its `i(int type)` method returns `I1.b_2.a` when type is 5. Otherwise it casts `target` to `I1.a_2`, creates a new `I1.a_2` into `target` if it is null, and returns that cached object. From its shape this is a transition factory. The 5 case returns a shared "no transition" singleton, and every other type returns one cross-fade instance built on first use and kept in `target`. The names hide that, so I want the class to speak Glide's vocabulary: `TransitionFactory.build` returning `Transition`, `NoTransition.get()` for type 5, and `DrawableCrossFadeTransition` for the cached case.

I keep the existing logic and only rename the types. The alternative is to build a fresh cross-fade on every call, but that would change behaviour. The current code memoizes into `target`, and other paths may expect that object to stay the same. The cast sits inside the null check and casting a null `target` does not throw, so a null `target` is still handled, while a non-null `target` of another type still throws ClassCastException, as the class comment warns. I leave that contract alone. The int parameter is unusual for Glide's build signature, and the constant 5 has an unclear meaning. Both need a look against the library version in use, and so does whether `DrawableCrossFadeTransition` has a no-arg constructor. The `s_2` import becomes `RemoteCall`, and whatever method it requires must still be satisfied.

Callers that used `I1.d_2`, `I1.c_2`, `I1.b_2` or `I1.a_2`, or `s_2`, need updating in the other files. A test should check three things: type 5 returns the `NoTransition` instance, repeated calls with another type return the same cross-fade object, and that object is stored in `target`.